The camera activity's message handler switches on bare numbers (4100, 4097, 4104). Readers cannot tell which event each one means, and the numbers can drift from what the senders use. The cases should refer to the app's named event identifiers so intent is clear and stays in sync.

Right now handleMessage in AeeS91CameraActivity matches 4100 to return from still capture to still preview, 4097 to refresh the battery icon, and 4104 to stop the preview. These are the same codes the SDK event path posts. Elsewhere the project is moving these literals into named constants on AeeApplication, including the download, settings and format classes, so this handler should do the same. I will use EVENT_CAPTURE_COMPLETED, EVENT_BATTERY_ELETRIC_CHANGED and EVENT_CONNECTION_FAILURE. The battery name keeps its existing spelling so it matches the declaration.

I will keep the constants in AeeApplication instead of declaring local ones in the activity, because a single source of truth is the whole point. The constants must be compile-time finals, or they cannot be used as switch labels. They must also keep exactly the old values, so behaviour does not change. I still need to check that their values match 4100, 4097 and 4104, and that no other case label in this switch, such as MESSAGE_UPDATE_RECORDING_TIME, collides with them. A test would post each event and check that the preview mode changes, the battery icon refreshes, and the preview stops.